The plugin's image-resolution helper is imported from several different packages. Callers use com.tmall.wireless.plugin.core.image, core.util and core.utils, each under the name ImageUrlUtil. That makes it unclear which helper is canonical and makes the build fragile. Every screen that sizes image URLs, including the mother-baby grow-need expand screen, should use one shared helper so that image sizing behaves the same everywhere.

This model class imports ImageUrlUtil from com.tmall.wireless.plugin.core.image. It calls getBasicResolutionUrl(12, …) in two places: for the baby's avatar URL when the baby has joined the plan, and for each VipItem's picture URL in the list adapter. Other plugin classes import a class of the same name from core.util or core.utils. The helper's location has drifted. The fix is to point all callers at a single helper, com.tmall.wireless.plugin.core.helper.ImageUrlUtils, and not to leave one of the old packages as the official one. Choosing a dedicated helper package also ends the util-versus-utils naming split.

For this file the change is small. I swap the import and update the two call sites, keeping the resolution argument 12 and the URL arguments as they are. The empty-URL fallback to the gender drawable stays in place, and so do the binder calls. The same swap is needed in the home model, both mother-baby adapters, the shop new-product adapter, the recommend adapter and the FM theme detail activity. I still need to check that ImageUrlUtils.getBasicResolutionUrl has the same signature and the same behaviour as the old helpers, including what it returns for null or empty input, because the avatar path relies on an empty result to fall back. A test should confirm that a null avatar URL still gives the gender drawable, and that a normal URL is sized the same as before.